The karaoke list presenter is hard to read in places, and the code does not say what it means. The DiffUtil callback names its parameters differently from the methods it overrides. The bind function calls each song "movie". The click guard compares against a bare -1. The focus listener casts a value that is already a View. Clean this up so that names and constants state their intent. Row matching, binding, shimmer, click and focus behaviour must all stay exactly as they are. The goal is that future readers do not trip over misleading names.

KaraPresenter's DIFF callback overrides areItemsTheSame and areContentsTheSame using the parameter names `old` and `search`. The base methods in DiffUtil.ItemCallback use oldItem and newItem. Kotlin warns when an override renames parameters, because named-argument calls would then resolve against the supertype's names. Renaming them to oldItem and newItem removes that mismatch. The logic stays the same: items match by url, and contents match by YoutubeSearch equality. The comments about url identity and shimmer restarts still hold.

In the view holder, bind takes a YoutubeSearch called `movie`, which is a leftover name in a karaoke list. I rename it to `song` and update every use: title, the playing and pending visibility checks, the duration formatting, the poster load, and vm.addPlaylist. I need to catch every reference so nothing still points at the old name. The local is a plain parameter, so the compiler flags any I miss. The shimmer reset and the Glide listener stay as they are.

The click guard compares bindingAdapterPosition against -1. RecyclerView defines NO_POSITION for exactly this case, and its value is -1. Using the constant is the same test, just stated clearly. RecyclerView has to be imported for that reference; it is probably already imported, since the holder extends RecyclerView.ViewHolder, but I should check. The focus listener casts v to View. setOnFocusChangeListener's lambda already receives a View, so the cast is redundant and only produces a warning. Dropping it leaves the 1.2x/1x scale and the 200 ms animation the same. This matches the parallel cleanup in the other presenters and fragments, such as ChannelPresenter dropping its redundant root alias.

There is no behaviour change to test here. At most, a test should confirm that DIFF still treats same-url items as the same item, and treats unequal YoutubeSearch values as changed contents. A click on a holder whose bindingAdapterPosition is NO_POSITION should still be ignored. A click on a bound row should still call vm.addPlaylist with that row's item. Compiling without new warnings is the main check.